When a view is exported to HTML without being shown on screen, for example from a command line export, the images written for its components come out empty or 1×1 pixels. The exported image should show the component's real content, laid out at a sensible size, the same as it would look in a window.

Today writeComponent sizes the BufferedImage from component.getWidth() and getHeight(), clamped to at least 1, and then paints the component into it. A component that was never added to a visible window has never been sized or laid out. Both dimensions are therefore 0, and we end up with a 1×1 image and nothing painted. In an interactive session the view already has a real size, so I only want to step in when the width or height is 0. That keeps on-screen exports exactly as they are.

In that case I give the component its preferred size, but never less than 800×600, roughly a view in a window. Then I lay it out. Calling doLayout on the top container alone would not be enough, because nested containers would not lay out their own children. So I recurse through the children with a small helper that lays out each Container. Other files probably need to call this path from the headless export. A test should export a component that has never been shown and check that the image it writes is at least 800×600 and has the content painted in it.